Time formatting is spread across several helpers: TimeFormatter, TimeStamps, util.TimeUtils, and a TimeUtils.format used in the podcast sheet. The reading-audio screen's position and duration labels call TimeFormatter.formatTime. Merge these into one helper so durations, dates and timestamps are formatted the same way everywhere.

This data-binding implementation for the reading-audio activity imports app.games.TimeFormatter. It turns the position and duration into text through TimeFormatter.formatTime: one call for viewModel.mediaPosition's value after safeUnbox, one for the metadata's duration millis. Other screens use TimeUtils.format, TimeStamps.format or util.TimeUtils for the same kinds of output. The consolidated Kotlin object app.games.TimeUtils provides formatDuration(Long?) marked @JvmStatic, so Java can call it statically. The binding's two calls become TimeUtils.formatDuration and the import changes with them.

Because formatDuration accepts a null and treats it as 0, it handles whatever safeUnbox or missing metadata pass in. Its output comes from DateUtils.formatElapsedTime, so "MM:SS" or "H:MM:SS". The "read TimeFormatter.formatTime" comments above each assignment stay as they are and will be out of date. This class is generated binding output, so the layout binding expressions probably need the same rename. The other call sites change in step: the podcast sheet, article dates, share file names, ReadingPlan's import, and article HTML, which moves to HtmlCompat. Tests should pin down the zero, null and over-an-hour cases.